Callers outside the pushdown planner cannot inspect what it decided. They cannot ask whether the statement is a plain SELECT, which elements sit at the subselect rank, at which rank a given select element is listed, or which criteria the execution tips cover. They have to re-derive this or reach into internals. Read-only access to these planning results is wanted, so that callers and tests can check pushdown decisions directly. The entry point that produces the result set should also carry a name that says it runs the plan.

The planner already holds everything a caller would want. There is the statement, the per-rank operation lists reached through getOperations, and the executionTips hashtable keyed by the criteria a tip handles. Only getStatement2 and getPushdownLevel expose any of it. I want thin accessors, not new state. getSelectStatement returns the statement cast to SqlSelectStatement, or null for a UNION or anything else, so callers need no instanceof check of their own. getSubqueryOperations simply returns the SubSelect list, and that is null when the rank has no entry. getPushedCriteria returns executionTips as it is, and it stays null when slicing is disallowed.

A public rankOf(SqlConditionInSelect) needs care, because a private rankOf already exists and places elements. Mine must not change anything. It walks OperationRank.values() in order, skips ranks whose list is null, and compares by identity rather than equals. It returns the first, lowest rank that lists the element itself, or null. The parameter type differs, but I still need to confirm that overload resolution doesn't send any existing call to the new method. createResultSet becomes execute, so every caller has to be renamed. Tests should check that rankOf ignores an equal but distinct element, that it returns the lowest of several ranks, and that the accessors return null in the cases listed above.